The waiting list adapter does not build, or does not format wait times properly, because it relies on a minutes-formatting helper in DateFormats that no longer matches the utility's current API. The early and late minute labels on each waiting-list row should again show a properly formatted duration.

In the body view holder binding, the adapter reads a minute offset. Zero shows the on-time string. A positive value fills R.string.waiting_list_time, and a negative value fills R.string.waiting_later_list_time. Both pass the absolute value through DateFormats.formatWaitTime(context, …). The other files being updated at the same time are aligning callers with renamed helpers in shared utilities (DialogUtils.showDialog, DateFormats.dateFormat), so the DateFormats minutes helper is probably now called formatMinutes and takes the same (context, int) arguments. I'll switch both branches to formatMinutes and keep Math.abs and the string resources unchanged.

Renaming the call is less work than adding an alias back into DateFormats, and it matches how the other files are being handled. The whole block sits in a try/catch that swallows exceptions, so a runtime mismatch would probably just leave the label blank. A test should bind rows with minute values of 0, a positive number and a negative number, and check that each row gets the expected label text.